On the 期间结账 (period close) page, the 试算平衡 (trial balance) button does nothing when pressed. Before closing a period, users want to see the trial balance of the period that 结账 would close, which is the first period not yet closed. They want its end balances and the year's debits and credits in the local currency, and they want to be told whether it balances. If every period is already closed, the button should say so rather than stay silent. The aim is to let users catch an unbalanced ledger before they close the period.

Right now `onTrial` in CheckoutComp is an empty method, so the button is wired to nothing. The class already has `getCheckoutRow()`, which gives the row of the first unclosed period, or a negative value when there is none. The table model carries `accyear` and `accmonth` for each row. There is also a server request, "GL:检查试算平衡", used by the beginning-balance side, and a `TrialDlg` in the beginbalance package that renders its result. I would rather reuse both than build a second check and a second dialog. That keeps the balanced and unbalanced messages identical across pages. The page test should look for the labels 当前币别试算平衡！ and 当前币别试算不平衡,请检查！.

The request gets a ParamCommand with the accountset id and the chosen row's year and month. I set `isbegin` to "0" so the server checks period balances rather than opening balances. I leave `fmid` empty, which I take to mean the local currency; the server side still needs a look to confirm that. When the response is "+OK", commands 1 and 2 should be DataCommands whose models feed `TrialDlg`. I pass the two boolean flags as false, probably to get the read-only, non-beginning layout, but I should check the constructor before relying on that. For any other response I show the command text through ErrorManager.

For edge cases: with no unclosed period I show "没有未结账的期间！无法进行试算平衡！" and send nothing. If sending fails, I log the error and return. I need imports for DataCommand and TrialDlg. The test should open 总账.期间结账 and press 试算平衡, expecting the balanced message. It should then add 1 to the end balance of account 1001 for month 1 and expect the unbalanced message. Finally it must restore the row, so other tests are not left with a broken ledger.